On the friend list page, scrolling highlights the wrong letter in the contact index bar. On the FRIEND_LIST page type it shows the tag of the row after the one at the top, and at the end it can index past the data. The index bar should match the friend actually at the top.

In the onScrolled listener I take findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and use it straight as an index into friendsAdapter.data to read baseIndexTag for contactIndexBar.setSelectText. The guard only checks that data is non-empty and that the position is above -1. On the FRIEND_LIST page type the adapter probably puts a header row before the data rows, so adapter positions run one ahead of data indices. That makes the highlighted letter belong to the next friend, and when the last row is fully visible the index can be one past the end of data.

I subtract one from the position only when mPageType is FRIEND_LIST and leave other page types unchanged. I also require the index to be below data.size. When the header is the first fully visible row the index becomes -1, so the existing lower bound skips it, and the comment should say so. A test should scroll a FRIEND_LIST with a header and check the letter at the top, with the header visible, and at the bottom of the list.